Tests built on the headless test base can't free textures, because the mocked GL gives every texture a handle of zero. Code that disposes textures therefore can't be exercised under test. The mock should give textures a usable handle, so that loading and then freeing a texture works in tests.

The static block in GdxTest mocks GL20 with Mockito. It already stubs glCreateShader and glCreateProgram to return 1, and it answers glGetShaderiv and the program status query with success, so shaders compile. glGenTexture is not stubbed, so the mock returns Mockito's default of 0. A texture created under the test backend therefore gets handle 0. Freeing a texture probably checks for a nonzero handle, or treats 0 as already released, so dispose paths either fail or never run. That likely matters for tests of other code that now frees textures.

The fix that fits is to stub glGenTexture to return 1, the same way the shader and program stubs work. A counter would give each texture its own id, but nothing here seems to need distinct handles, since the mock ignores the calls. I'll also update the class comment to mention textures. A test should load a texture, dispose it, and check that disposal completes without error.